Several identifiers in this player class are misspelled or badly named, which makes the code harder to read and search. The shared Gson instance carries a stray numeric suffix, the language parameter of prependOnJsonList is spelled "langudge", and the fourth tuner's DiSEqC port parameter of setAntennaConfig is spelled "fourhtTunerDisqcPort". Please fix these names so they read correctly and match their neighbours. Nothing about behaviour should change. The public method signatures keep the same types and order, so callers of these methods are not affected, and the JSON language handling and antenna configuration work exactly as before.

This is a naming cleanup in the player class. It goes alongside similar renames in the RTSP client, the view group, the ExoPlayer wrapper and the native player. None of the names I'm touching change what the code does. The Gson field is called gson0, but it is the only Gson instance and nothing else in the lines I'm editing suggests a "1" version. The suffix only invites confusion, so the plain name gson fits better. It is used in two places: parsing langAudioString into mAutoAudioLanguages, and parsing langSubString into mAutoSubLanguages, both with listStringType. Both uses need the new name.

In prependOnJsonList the parameter is spelled "langudge". The method checks that it is non-null and not empty. It then looks for the quoted token in the list string. If the list is "[]" or "[\"\"]", it builds a one-element list. Otherwise it inserts the language after the opening "[\"". Every reference to the parameter has to be renamed consistently: the null and empty check, the quoted contains check, and both string-building branches. If I miss one, it won't compile, so the compiler is my safety net here. The comment already uses the right word. I'll leave the text-splicing logic alone, including its known quirk that a list with a space after the bracket comes back unchanged. Changing that is a behaviour change and out of scope.

setAntennaConfig has a parameter called fourhtTunerDisqcPort. It contains two typos, and it breaks the pattern of the other three port parameters, which are named firstTunerDiseqcPort, secondTunerDiseqcPort and thirdTunerDiseqcPort. Renaming it to fourthTunerDiseqcPort makes the fourth one match. It is passed straight through to dvbPlayer.setAntennaConfig in the same position, so only the signature and that one call change. Java parameter names are not part of the binary signature, so callers are unaffected. However, if anything reaches these methods by reflection or through a binding layer that relies on parameter names, that still needs a look. That is probably not the case here.

I'm choosing to rename in place rather than add new correctly named members next to deprecated ones. These are a private-ish field and method parameters, not API names that callers type. A deprecation path would only add clutter. gson0 has package-level (default) access, so I should search the rest of the package for any other reference to it before renaming. Most likely the only users are the two parsing sites in this class.

Edge cases are really about behaviour staying the same. setAntennaConfig still returns false no matter whether dvbPlayer is null. The language parsing still leaves the lists cleared when fromJson throws. I'm not changing either of those.

For tests, a small unit test of prependOnJsonList would pin the documented cases:
- a language is prepended onto "[\"eng\", \"ger\"]";
- "[]" and "[\"\"]" become a single-element list;
- an already present quoted token is left as is;
- a null or empty language returns the input unchanged.

A test with a mocked dvbPlayer could check that setAntennaConfig forwards all ten arguments in order, especially the fourth tuner's port. Beyond that, a successful compile across the module is the main check.